The institution page code is hard to read because its local names don't match what they hold. The blocks that load the second and third gallery photos reuse names suffixed with zero, as if they referred to the first entry, though they read entries 1 and 2. In the header method, the incoming JSON is named as if it were a whole network response when it is just the institution object. This makes the code easy to misread and easy to break by editing the wrong copy. The names should describe what each value is, and the page should behave exactly as it does now.

In the photo section, each image view is filled by its own guarded block. When `jsonArray.length()>1`, `image2` is shown and loaded from `jsonArray.getJSONObject(1)`. When the length is over 2, `image3` is loaded from index 2. Both blocks declare `object0` and `url0`. The code compiles because each declaration lives in its own if-block, but a reader sees "0" and assumes index 0. Any later edit to one copy risks touching the wrong image. `showHead` takes a parameter called `response`. It reads `photoAddr`, `imagesaddr` and `nickname` from it, so it is the institution record, not a raw response.

I'll rename the locals to match their index: `object1`/`url1` for the second image and `object2`/`url2` for the third. I'll rename `showHead`'s parameter to `obj`. Pulling the three near-identical blocks into a loop or helper would remove the duplication. It would also change the structure, though, and the other files in this cleanup are plain renames too: `mTitle__back`, `url_gnn`, `addr_`, the misnamed `getScreenHeight`. So I'll keep this a naming-only pass. `showHead` already uses a local `url1` for the background photo, but that is in a different method, so the new `url1` in the image block can't clash. I should still check the method holding the image blocks for any other `url1`, `url2`, `object1` or `object2` already in scope. Callers of `showHead` pass the argument by position, so they need no change.

Nothing about behaviour should move. A check should confirm three things. With two photos, `image2` becomes visible and loads index 1, and the `image3` block does not run. With three, `image3` loads index 2. Relative paths still get the same server prefix, and the header still shows the background, logo and nickname from the same keys.